When a URL is set on the resize-height web view, the page first loads normally and is then reloaded through a JavaScript call meant to skip the cache. This loads the page twice, and the reload may not reliably bypass the cache. The page should load once, fresh from the server, without a second reload.

Right now setUrl calls loadUrl(url) and then immediately calls loadUrl with a javascript: URL that runs window.location.reload(true). That is two navigations per call. The second one is also fragile. It runs against whatever document is current at that moment, which may still be the previous page or a blank one if the first load hasn't committed. The forced-reload argument to reload() is non-standard, so whether it actually skips the cache depends on the WebView build.

I'd rather ask for fresh content on the first request. The loadUrl(String, Map) overload lets me send Cache-Control: no-cache and Pragma: no-cache, so one call both navigates and tells the server and intermediate caches not to serve a stale copy. Changing the WebSettings cache mode instead would affect every load the view makes, not just this entry point, so I'll keep the change local to setUrl. One caveat: these headers probably apply only to the main document request, not to subresources, so images or scripts may still come from cache. The doc comment needs updating to say the load bypasses the cache directly instead of reloading afterward.

A test should check that setUrl triggers exactly one load of the given URL, carrying both headers, and that no javascript: reload follows it.